The store detail screen works, but its map code is hard to read. Coordinates parsed from the "map" field pass through throwaway variables before the real ones. The marker position is named KIEL, a leftover that has nothing to do with a store location. In the store list, the fragment that opens a store is named as if it were a collection. This is a cleanup with no change in behaviour.

In FrmMagaza, the "map" string is split on commas. The two parts are parsed into lt and lg, and those are copied straight into latitude and longitude. The LatLng built from them is named KIEL, which is probably copied from sample code and says nothing about a store. I'll parse directly into latitude and longitude and rename the LatLng to konum. Both uses of it change together: the marker's position and the newLatLngZoom call. The zoom level, the animateCamera call and the marker's title and snippet stay as they are.

Parsing behaves exactly as before. A malformed or single-part "map" value still throws, because the logic is the same, so I'm not adding handling here. In FrmMagazalar, fKoleksiyon is really a FrmMagaza passed to FrmMain.FrgAc, so I'll rename it fMagaza. That is only a local name. A test only needs to confirm that the marker and camera still land on the parsed coordinates.